When a call fails to go out, the error handling in CallPlacingRunnable fetches its toast text through bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The failure toasts should reference their strings by name so the code stays correct and reviewable.

When placing a call throws, the catch block in CallPlacingRunnable picks the toast text with screen.getString(2131820638). If the exception text does not contain "120101", it records the exception with Crashlytics and switches the text to getString(2131820640). Those integers are generated IDs. They only resolve correctly for one specific build, and nobody reading the code can tell which message is which. I'll import the app's R class and use the named resources in their place. The first one is the network error, kept for the "120101" case, and the second is the generic call failure. The branching on "120101", the Crashlytics reporting and the logging stay exactly as they are.

I still need to confirm that both named strings exist in the resources and carry the texts the old IDs pointed to. The same kind of cleanup is going on in the other callbacks, such as the order status and in-call listeners. A test should force both paths: an exception mentioning 120101 shows the network message and is not reported, and any other exception shows the failure message and is reported.